Every generated observer for a bean has to pass its qualifier set by hand, along with the imports for it. An observer of Object always passes the application-context-destroyed qualifier, and every other observer passes an empty set. That is redundant boilerplate and invites mismatches. The wanted outcome is that the observer base class derives its qualifiers from the observed type, so that subclasses state only the type, priority, ifExists flag and the method they call.

Today AbstractObserver has a short constructor that defaults to observing Object with `Collections.singleton(BeforeDestroyed.Literal.APPLICATION)`, priority as given and ifExists true. It also has a full constructor that takes the observed type and an explicit qualifier set. Callers such as the Vert.x undeploy observer repeat the singleton for Object, and the reactive messaging startup observer passes `Collections.emptySet()` for StartupEvent. The pattern is mechanical: Object means "before the application context is destroyed", and a concrete event type means no qualifiers. So the qualifiers are not really a free parameter. I drop that parameter from the full constructor and compute it in the base class: the BeforeDestroyed APPLICATION singleton when `observedType == Object.class`, otherwise an empty set. The short constructor then just delegates with Object.class.

I keep the identity comparison, because the observed type is a Type and only a raw Object class should match. A caller that needs an Object observer with other qualifiers, or a typed observer with qualifiers, loses that ability. That is acceptable only if no observer needs it, and I still need to check the remaining subclasses. Every subclass must drop its qualifier argument and whichever of the Collections and BeforeDestroyed imports are now unused. A test should confirm that an Object observer reports exactly the BeforeDestroyed APPLICATION qualifier and that a StartupEvent observer reports none.